The article data-transfer interfaces use names that do not match what they carry. On ListEditor, setAuthor receives the headline, setModified the date, setVisible the read flag, setCreated the acquired date and setOwner the feed. On ContentListener, setLabel receives the description, setHint the link, setChildren the enclosures, setLinks the authors and setElements the categories. This mismatch makes callers hard to read and easy to get wrong, as with the ticker treating a "label" as a category. Name these methods after the article fields they actually transfer, everywhere they are used.

Article pushes its state out through writeFields(ListEditor) and writeTo(ContentListener). The method names on those interfaces misdescribe the data. The headline goes into setAuthor and the description into setLabel. The link is stored in a field named summary and passed through setHint. The only consumer I can see, ListHolder, copies these into fields named author, label and hint. Readers such as ReadSelectedArticlesAction and TickerFeedUpdater then call getHint() to get a URL and getAuthor() to get a headline. That is the source of the confusion: each hop renames the value again.

I rename rather than add adapter methods alongside the old ones. The old names carry no meaning and keeping both would leave two vocabularies. ListEditor gets setFeed, setRead, setHeadline, setAcquiredDate and setDate. ContentListener gets setEnclosures, setCategories, setAuthors, setDescription and setLink. In Article, the summary field and the matching constructor parameters become link, since that is what they hold. The ordering and types of constructor arguments stay the same, so existing constructor calls still compile. One oddity remains: Article's own collection named links is what it passes to setAuthors. I leave that field name for now but flag it.

Every implementer and caller must move in step. That means ListHolder and its getters, the reader in AbstractFeedReader, TestSupport, the proxy in PreviewTest, ReadSelectedArticlesAction, TickerFeedUpdater and ArticleAuthorGetter. Other implementers probably exist and still need a look. Because this is a pure rename, behaviour must not change. A test should write an Article into a ListHolder and check that each getter returns the matching field, with the link appearing under getLink.